In the sticker detail screen, the local variable that holds identifiers looked up from the sticker package is named `stringId`. It is reused for drawable lookups (`keyboard_show`, `ic_icon`) as well as string lookups, so the name is misleading to anyone reading or changing the code. I want the variable named for what it actually holds, a generic resource identifier. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Inside `StickerOnlineDetailActivity`, one int local is assigned four times from `resources.getIdentifier(...)` against `mEntry.jumpTarget`. The first two calls use type "string" (`app_name`, `sticker_desc`) and feed `resources.getString`. The last two use type "drawable" (`keyboard_show`, `ic_icon`) and feed `ContextCompat.getDrawable(context, ...)`. Naming it `stringId` suggests it only ever holds string resources, and that is wrong for half its uses. I'll rename it to `resId`, which fits every assignment.

I could split it into separate `nameId`, `descId`, `previewId` and `iconId` locals instead. That would be clearer per line, but it goes beyond a naming fix, and one reused local matches the existing sequential lookup style. The rename has to cover every read and write of the variable within that block, including the `ic_icon` lookup after the preview sizing code, or the code won't compile. Nothing outside this method refers to the local, so no other file depends on it. The surrounding logic stays as it is: the null check on the preview drawable, the layout param adjustments, and the progress bar being hidden. A missing identifier still returns 0 and fails just as before, and I'm not changing that here. No new test is needed beyond confirming the build passes and that the detail screen still shows the name, description, preview and icon. The other renames in this cleanup (for example `OnActionClickListener`, `emptyLayout`, `maxHeight`) are handled in their own files.